The success screen's view binding cannot be relied on. It looks up its views through a helper whose name, `a`, is unclear. Other screens' bindings already use ButterKnife's named lookup for required views. The success screen should bind its title bar, animation, icon, texts and OK button the same way, so the module builds against the ButterKnife library it imports. Opening the success screen should then find every view with its expected type, and fail with a clear message if one is missing.

Right now the constructor of `SuccessActivity_ViewBinding` calls `Utils.a(rootView, id, description, type)` for each field. That covers `title_left`, `title_name`, `success_lottie`, `success_item`, `success_icon`, `success_title`, `success_desc`, `success_tip` and `success_ok`. The argument shape (view, id, "field '…'" description, class) matches ButterKnife's required-view-as-type lookup. `BatteryCoolingActivity_ViewBinding` and `BatteryFragment_ViewBinding` already call `Utils.findRequiredViewAsType` with that same shape. `Utils.a` is probably not a method the library offers, and which method it resolves to is unclear, so this class is the odd one out. `PowerSavingActivity_ViewBinding` uses the same pattern and needs the same fix at the same time.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That gives the library's own behaviour for missing views or wrong types, and the descriptions stay readable in any error. I won't write a local helper named `a`: that would hide the real API and diverge from the other bindings. The base-class call `super(activity, rootView)` stays the same. The unbind part of the class may need a look for similar unclear calls.

`SuccessActivity` also calls unclear single-letter methods on the Lottie view, `b(false)`, `c()` and `d()`. Those need to become `loop(false)`, `playAnimation()` and `cancelAnimation()`, or the screen still won't build. Other resource-reference changes elsewhere in the module are going on at the same time. A check should open `SuccessActivity` under Robolectric. It should assert that every bound field is non-null and of the declared type, and that the success animation starts and is cancelled on destroy without throwing.